Formulas that reference a bracketed field operand evaluate wrongly. The field name drops one character too many, and the pushed value is re-read raw from the listener instead of the already-resolved operand value. Such formula steps should produce the correct field value.

In this branch, resolveOperand(node.value1, true) resolves the first operand and returns a pair whose first element marks success and whose second holds a BigDecimal. On success the code takes the field name as node.value1.substring(1, length-2) and calls listener.getFormulaData with it. The operand looks like a single wrapping character on each side. Trimming two from the end cuts off the last real character of the name, so the lookup targets a field that probably does not exist. The result is then wrapped again with new BigDecimal(value.toString()), which bypasses whatever conversion resolveOperand already did and can throw on non-numeric text.

I'll make the end index length-1 so the whole inner name survives. I'll push resultValue1.second for the non-null case and keep ZERO when the listener returns null. That keeps the entry on valueStack in step with what resolveOperand computed. Tests should cover a multi-character field name, a null field value giving zero, and a value whose plain toString would not parse.